The accessibility node wrapper keeps its AccessibilityNodeInfo in a field typed as Object, so every delegate has to cast it back before use. This clutters the code and hides type errors until runtime. The wrapped node should be usable directly with its real type.

Today NodeInfoWrapper.info is declared as Object, even though its only constructor takes an AccessibilityNodeInfo. As a result, AccessibilityDelegateBase.onInitializeAccessibilityNodeInfo casts it to AccessibilityNodeInfo before handing it to originalDelegate. NestedScrollAccessibilityDelegate casts it in every branch, and NodeInfoWrapper.addAction casts its own field. The casts cannot fail, but they are noise, and they keep the compiler from checking that callers use the node correctly. There are also redundant (CharSequence) casts on ScrollView.class.getName(), which I can drop in the same pass.

The fix is to declare the field as AccessibilityNodeInfo and remove the casts. An accessor or some generic type would add machinery with no benefit, because only one type ever gets stored. The field stays public and final, so callers that read it keep compiling. In this base class the AccessibilityNodeInfo import becomes unused and should go. Other delegates that read nodeInfo.info probably still cast it; those casts are harmless but worth a look. Behaviour must not change, so existing accessibility tests should pass unchanged.